In the personal center screen, the middle section that shows the three "liked goods" holds them in a local list named `items1`. The name says nothing about what the list contains. It also reads like one of a numbered series next to `image1`/`text1`, so a reader could easily mix it up with the per-slot views. Please rename that local to something that says it holds the member's liked goods. Behaviour must not change at all: the same click targets, images, names and the same hiding of the section when the data isn't exactly three items.

Right now the block labelled "中间" takes `bean.getMember_like_goods()` into a local `items1`. If the list is non-null and has exactly three entries, it wires `ipvl_layout1..3` to `BottomOnClickListener(1, pgoods_id)`. It then loads each `getPgoods_image()` into `ipvl_image1..3` through Picasso, falling back to `ic_launcher` on error, and sets `ipvl_text1..3` to `getPgoods_name()`. Otherwise `viewCenter` goes INVISIBLE. The logic is fine. The trouble is the name. `items1` sits right beside `image1` and `text1`, which are per-slot views. The trailing digit makes it look like "the items for slot 1" when it is really the whole three-element list that feeds all slots.

I'll call it `goodsItems`. It matches the getter and the `Pgoods_` fields, and the numbering goes away. I considered a broader cleanup, such as collapsing the three parallel blocks into a loop over arrays of ids. The repeated layout/image/text triplets practically invite it. But that would change structure and the error-handling shape of the per-image try/catch blocks, and I want this to stay a pure rename with nothing to review beyond the identifier. The loop can come later if anyone wants it.

Every use has to move together, or the code won't compile: the null/size guard, the three click listeners, the three Picasso loads and the three `setText` calls. The name is local to this block, so nothing outside the method is affected. I should still check that `goodsItems` doesn't clash with another local or a field in the enclosing method. I also want to confirm that nothing else in the method reads `items1` after this block. Such a read would probably be a separate variable in another scope anyway. The exact `== 3` condition, the `else` branch that hides the view, and the empty catch blocks all stay as they are.

There's no new behaviour to test. A sensible check is still worthwhile: with a `LoginBean` that has three liked goods, the three layouts get listeners carrying the right ids, and the images and texts are populated in order. With null or a count other than three, `viewCenter` should end up INVISIBLE. Running that before and after the rename confirms nothing shifted.